Every Robolectric screen test in the home suite (web pages, Me pages, messages, bills and more) repeats the same scaffolding. Each one holds its own stub backend field, starts it and the home host before each test, stops it after, and copies the same small helpers: waiting for a list to fill, reading a TextView's text, and pulling the target class name out of a started Intent. The copies have already begun to drift. I want that shared lifecycle and those helpers to live in one place, so each test class only says what is particular to it and fixes land once.

Right now WebPageTest keeps a private BackendServer field. Its @Before start() calls Host.startBackend(), then HomeHost.started(), then signs in 13800000001 with HomeHost.signIn. Its @After stop() calls server.stop(). MePagesTest and MessagesTest have the same start/stop pair. BillsTest opens with the same field and the same start. So each class owns a copy of the lifecycle that should be identical everywhere, and nothing makes the copies stay identical.

The helpers are duplicated in the same way. MePagesTest and MessagesTest each define a private static text(Activity, int). MePagesTest has rows(Activity, id, count). MessagesTest does its own inline wait on the adapter and the child count. All over the suite, assertions read intent.getComponent().getClassName() to see which screen opened.

My plan is a shared base class in the testing package, next to HomeHost and Host, named HomeCase. It owns the server field. It starts the backend and the home host before each test and stops the server after. It also offers rows, text and target(Intent). I chose a base class over a static utility because the lifecycle needs @Before/@After, and JUnit runs a superclass's @Before methods before the subclass's. So a subclass's own @Before can rely on the server already existing. That ordering is what lets WebPageTest keep just a small @Before signedIn() that only calls HomeHost.signIn(server, ...). I leave signing in per class, not in the base, because some screen tests may want a signed-out or different user. That still needs a look across the other files before I fold it in. The method name matters too. If a subclass kept a @Before named start(), it would override the base method and quietly skip the backend setup. So I rename the subclass methods to signedIn.

In WebPageTest, the private started() helper now returns the target class name through target(...), since the withdraw caller only compares names. Three tests also read extras from the Intent: the recharge result, the quick-pay SetPaySuccess and the pay-password SetPaySuccess. For those, calling started() would drop the Intent. So they call shadowOf(page).getNextStartedActivity() directly and pass the result to target(...) for the class check. The withdraw case only compares the name, so it uses started(). After this, the Activity, BackendServer and After imports in WebPageTest are no longer used and go away.

For the other files that change with it, MePagesTest drops its own rows and text. MessagesTest uses rows(list, R.id.rv_notification, count) instead of its inline wait. One edge to check: the old inline wait in MessagesTest checked getAdapter().getItemCount() == count plus getChildCount() > 0, while MePagesTest's rows checked getChildCount() == count. Whichever condition the shared rows uses has to satisfy both kinds of caller. If the list has more items than fit on screen, waiting on the child count could hang. I need to confirm this against the message lists that tests build up.

As for testing, the refactor should not change any behaviour, so the existing assertions are the test. Every migrated class should pass as before. Each test still gets a fresh server, and the server is stopped even when a test fails. The polling waits in WebPageTest, with their 8000 and 20000 bounds, stay as they are. I should also run a class that subclasses HomeCase but defines no @Before of its own. That checks the base lifecycle alone is enough for an unsigned screen.